Box-scoped alignment in our composables still goes through an unclear helper object, `kp1`, used as `kp1.INSTANCE.align`, `kp1.INSTANCE.alignIn` or `kp1.a`/`.a(...)`, instead of the standard Compose box scope. This makes layout code hard to read and to check against Compose documentation. The restart callback in `AffnComposables` also uses a lambda class whose name, `AlphaLambda`, does not say what it restarts. We want alignment expressed through the Compose box scope, and a restart class whose name says what it is for.

In `AffnComposables`, the `Surface` call for the centred-start item builds its modifier with `kp1.INSTANCE.align(Modifier.Companion, Alignment.Companion.getCenterStart())` and then adds 16 of padding. `kp1` is an unclear helper type. Other files reach the same helper in other ways: `kp1.INSTANCE.alignIn`, or `kp1.a` followed by `.a(...)`. So a single idea, aligning a child inside a Box, has three spellings. The plan is to call `BoxScopeInstance.INSTANCE.align` directly. Compose exposes that object for this purpose, so the call sites can be read as ordinary `BoxScope.align` calls. I keep the alignment values and the padding arguments as they are.

I could have left `kp1` in place and only renamed its members. But pointing at the real Compose object removes the indirection completely and matches the Compose API. Several call sites have to move together so that nothing uses the helper by accident. In `gse`, the `alignIn` calls become `align`. In `NudgeContentLambda` and `StreakProgressComponents`, `kp1.a` becomes `BoxScopeInstance.INSTANCE`. `NudgeContentLambda` also has an `mk4.K` alignment, which I believe corresponds to `Alignment.Companion.getBottomCenter()` for the purchase button. I want to confirm that before I swap it. Other files probably need the same sweep.

The restart scope at the end of the progress item passes `icon`, `i`, `onClick`, `str` and `z` to `AlphaLambda`, which is a misleading name. I am renaming it to `AffnComposablesProgressItemRestart` and keeping the same arguments in the same order. A UI test should check that the progress item still sits at centre-start with 16 of padding, and that recomposition after a state change still restores the item.